Several Robolectric job test classes each carry their own identical copies of small helpers for getting the application, typing into a field, clicking a view and reading a view's text. Keep one shared copy so the suites stay consistent and new tests can reuse them.

Right now BookingJobsTest defines static app(), type(Activity, int, String) and text(Activity, int). BookAndAddressJobsTest, LoginJobsTest and HomeJobsTest repeat some of the same methods, and LoginJobsTest and HomeJobsTest also each define click(Activity, int). All of these classes already extend AppTestBase, which holds shared helpers like start(Class, Intent). So the natural home for these is AppTestBase as public static methods, and the subclasses can call them unqualified with no change at the call sites. I'd rather do that than add a separate utility class, since that would need imports or qualified calls in every test.

In this file I delete the three local helpers. The Application and RuntimeEnvironment imports are no longer needed here. EditText and TextView may still be used elsewhere in the file, so I'll check before touching those imports. The tap overloads and other file-specific helpers stay local. AppTestBase needs the Application and EditText imports. This is a pure refactor, so no new test is needed. The existing suites compiling and passing unchanged is the check.